The welcome screen has three problems. When copying the bundled chapter archive fails partway, the asset and file streams are left open. Pages loaded from bundled HTML can show garbled Chinese text, because a multi-byte character that falls on a read-buffer boundary gets broken. And the app marks the first launch as reported even when the install report gets no response, so a failed report is never retried. All three should be fixed: streams released on failure, HTML text intact, and the report retried on the next launch until it succeeds.

In the background task of ActivityWelcome, the InputStream for chapter.zip is declared inside the try block. The IOException handler just prints the stack trace and returns false, so neither that stream nor fos is closed on that path. I'll hoist `is` out of the try, initialise it to null, and add a finally that closes fos and `is` when they are non-null. That covers every exit, including the early `return false`. fos is probably a field of the task, since the finally has to see it. Close errors are swallowed there, because nothing useful can be done with them. The sibling WelcomeActiviy gets the same finally, so both welcome screens behave alike.

The HTML asset reader builds a String from each 8192-byte chunk as it reads. A character whose bytes straddle a chunk boundary is decoded in two halves and turns into junk. This matters for Chinese text. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. I'll also close the stream, which the reader never did. Decoding still uses the platform default charset, as before, so only the boundary splitting changes.

The install-report callback sets first_load to true unconditionally. If the request fails and onResult gets a null result, the app still believes it has reported, and never tries again. I'll set the flag only when the result is non-null. The same guard goes into WelcomeActiviy.

Tests should cover three things. An HTML asset with a multi-byte character across the 8192-byte mark must come back intact. A null result must leave first_load unset. The copy task must leave no open streams when the copy fails.